The H264/97 codec setup in the Rating activity is hard to read. Its local variables are named `cf1`, `v1`, `cf` and `v`. Each block pairs the decoder fmtp list with the encoder format, or the encoder fmtp list with the decoder format, so it is easy to think the wrong side of the codec is being tuned. I want the variables named after what they hold, so a reviewer can tell at a glance which list or format each call touches. The codec parameters sent to the endpoint must stay exactly the same: resolution, frame rate, bitrates and the profile-level-id value.

The code fetches the `VidCodecParam` for "H264/97" from `MyService.ep`. It then works on four objects. `cf1` comes from `getDecFmtp()` and `v1` from `getEncFmt()`. `cf` comes from `getEncFmtp()` and `v` from `getDecFmt()`. Both formats get the width and height of `PjCameraInfo2.sfinal`, 30 fps, and 256000 for average and max bps. In both fmtp vectors, any "profile-level-id" entry is set to "42e01e". Everything is written back before `setVideoCodecParam`.

The problem is the naming. The `1` suffix suggests `cf1` and `v1` belong together, yet one is decoder-side and the other encoder-side. The unsuffixed `cf` and `v` have the same mix. Someone reading `param.setDecFmtp(cf1)` has to scroll up to check where `cf1` came from.

I will rename each variable after its getter: `decFmtp`, `encFmt`, `encFmtp` and `decFmt`. The direction and the fmt/fmtp kind are then explicit wherever a variable is used. I considered regrouping into one encoder block and one decoder block, which the code seems to invite. I am not doing it because it reorders the set calls on `param`. Keeping the exact order of calls means this is purely a naming change with no risk of behaviour drift. Regrouping can be a separate step if someone wants it.

Nothing outside this method should need changing, since these are locals inside the try block. The catch block and the `setVideoCodecParam` call stay as they are. The loop bounds, the "profile-level-id" comparison and the "42e01e" value must carry over unchanged. I have to make sure every use of each variable is renamed consistently. In particular, `setDecFmtp` must still receive the decoder list and `setEncFmtp` the encoder list. Swapping them silently would compile and quietly alter the negotiated SDP. A check should read back the param for "H264/97" after this method runs. It should confirm that both formats carry the camera dimensions, 30 fps and 256000 bps, and that profile-level-id is "42e01e" in both fmtp vectors, the same as before.